Route planning keeps its start and destination stops in a shared model, but the classes involved each use a different pair of key names for them. The route-planning page, the endpoint-labels subclass, the controller and the route model do not agree. A stop set in one place can go unseen in another, and the controller already passes stops on under KEY_START and KEY_END. All route-planning code should read and write the stops under those same two keys. Its model accesses and preference saves should also follow one consistent style, so the screens, the controller and the route requests all see the same stops.

Right now the route model keeps the start stop under messageId24 and the destination under messageId25. It reads them with plain get(), reads flags with getFlag(), and reads the chosen address after an address search under resultAddressKey. The page uses originKey and destinationKey, the labels subclass uses KEY_ORIGIN and KEY_DESTINATION, and the controller reads messageId24/25 but then writes the stops into a DataBundle under KEY_START and KEY_END. This is four pairs of names for two values. If any pair ever maps to a different key, one side stores a stop the other never finds.

The simplest fix that holds up is to pick one pair and use it everywhere. KEY_START and KEY_END are already the names the controller uses for the handoff, so they are the natural choice. I could instead define messageId24 and the others as aliases of the same values. That keeps several names alive, though, and they would drift again. So I'll replace every use in the model, page, controller and labels subclass outright. While I'm in the model, I'll switch its accessors to getObject() and getBoolean(), which the controller and page already call on the model. I'll also read the search result under addressKey.

Preference saves in the 4025004, 4025009 and 4025010 paths move from save() to commit(). I still need to check that commit() persists the same data that save() did, because 4025006 reloads from the stored preferences. The page's title text also needs to read the in-flight flag under stateKey. The model already uses that key to ignore MultiRouteProxy responses while it is set, so the title and the response handling stay in step.

Several edge cases have to keep behaving as now. In 4025003, a null address leaves both stops unchanged. A non-null address replaces the start when the single-route flag is set and the destination otherwise. ensureStops() fills a missing start with a current-location stop (postal type 6) and throws IllegalArgumentException on a missing destination. hasCurrentLocationStop() and the page's isCurrentLocation() cast and dereference without a null check, so a missing stop still fails there. requestRoutes() cancels any earlier "Decimated_MultiRoute" request before reading both stops. applyGpsFix() still skips null stops and null postals, and persistStops() hands both stops to onRequestStart.

Beyond this class, the page, the controller and RouteEndpointLabels all need the same key swap. The controller's -2147459633 comment should now name the KEY_START stop as the one that decides the branch. The key definitions probably need messageId24/25, originKey, destinationKey, KEY_ORIGIN, KEY_DESTINATION and pendingKey removed, once nothing else uses them. I'll search the project before dropping any of them. A few unrelated API updates go along with this: HomeAddressController's fetch() calls, the TiledImageWidget return type of createImageWidget, and popAllViews becoming public on the page.

A test should set a stop under KEY_START through the page or controller and check that the model's route request and current-location check use it, and the same for KEY_END. It should run 4025003 with the flag on, with the flag off, and with a null address. It should check that ensureStops() creates a type-6 start when none is present and throws without a destination. It should also check that the title text reflects stateKey.